The video player only plays something when it is started with a data URI, and even then it takes only the URI's path. Opening it from inside the app with the file path in the intent extra plays nothing. A content URI from another app is reduced to a path that is not a real file, so it fails too. Both ways of launching should play the video. The activity should also release its service connection when it is destroyed.

Today localPath is set only from intent.getData().getPath(). With no data it stays null, and neither ExoPlayer nor VLC gets a source. With a content URI, getPath() returns the provider's internal path. Uri.parse on that gives a scheme-less URI, which the default data source treats as a local file that does not exist. I want to read VIDEO_ACTIVITY_LOCAL_KEY from the intent first and let the data URI override it when present. For the "content" scheme I keep the whole URI string, because only its provider can open it and the default data source reads content URIs through the resolver. Other schemes keep using getPath(). I am not copying the stream to a temp file or querying the provider for a file column: copying is slow, and the column is often missing. I'll update the comments to match.

One edge case is the ".avi" routing to VLC, which inspects localPath. A content URI string may not contain the extension, so such files would probably reach ExoPlayer instead. The VLC path also needs a look to see whether it accepts a content URI at all. In onDestroy I add unbindService(mConnection). The bind must happen on every path through creation, or the unbind throws, so I need to check where mConnection is bound. Tests should cover: extra-only intents, content URIs kept whole, file URIs reduced to a path, data overriding the extra, and a destroy that does not throw.